The YhbReady entry point still shows its error toasts through a helper that lives in an old internal SDK package, while the rest of the module uses the project's own utilities. We want it to use the project's toast helper so the module stops depending on the old SDK package and builds consistently.

YhbReady shows a toast in two places: when the given url does not contain "test/index" ("地址错误"), and in go when baseUrl is null ("地址错误，请传入域名"). Both call a top-level showToast(context, message) imported from sdk.internal.core.common.util. Other files in the module, such as VideoHandler and the camera listener, are moving to helpers in xw.fin.xw.util, where showToast is an extension on the receiver. This file should follow them so it has no remaining tie to the old package.

The fix is to import xw.fin.xw.util.showToast and call context.showToast(...) with the same message strings. The routing stays as it is: go still opens YhbWebActivity.withUrl when baseUrl is set. Wrapping the old helper would keep the dependency alive, so that is not the way. I should check that the new extension accepts a plain Context and not only an Activity, and then search for any other imports of the old package. A test should check that both error paths still show the same text.